The preview-camera interface in jp.co.cyberagent.android.gpuimage.util, its nested size type and their members have single-letter names: a_2, a_2.a_3, e(), g(), h(), a(...), b(...), and fields a and b. Code in CameraRecorder, CameraController, TakePictureFragment and MagicFaceViewController reads as camera.e() or size.a, which hides what it does and invites mistakes, such as swapping width and height in crop math. The interface, the size type and their members should have descriptive names, and every caller should use them. Behaviour should stay exactly the same.

Today CameraRecorder takes a jp.co.cyberagent.android.gpuimage.util.a_2 in onFrame. It gets Camera.Parameters through e() both when recording starts and when it fills cameraParams lazily. It gets the preview dimensions through g(), which returns an a_2.a_3, and reads them from fields a and b. Only the surrounding code shows what these mean: a goes into sample.width and b into sample.height, and CameraController builds a_3 from size.width, size.height. So I rename the interface to PreviewCamera and the nested class to PreviewSize with fields width and height. The accessors become getParameters() and getPreviewSize(). Going by how callers use the other members, h() becomes startPreview(), a(...) becomes requestPreviewCallback(...) and b(...) becomes setPreviewCallback(...).

I could add descriptively named wrappers and leave the old names in place, but that keeps two spellings alive and the cryptic ones would stick around. A plain rename of the type and its members is cleaner, as long as every implementer and caller changes at the same time, since the build breaks on any leftover.

Beyond CameraRecorder, the onFrame signature in MagicFaceViewController has to change. So do the CameraController implements clause and its fields, the crop math in TakePictureFragment, and probably other FaceDetect or listener implementers that I still need to check. The crop code is where a width/height mix-up would be easy to make, so I keep every a mapped to width and every b to height. Since behaviour should not change, a test should confirm that the recorded sample's width and height and TakePictureFragment's crop rectangle come out the same as before for a fixed preview size.